The JSON model classes read their optional fields through JsonUtils helpers named `get…`, although a missing or null key yields a default rather than an error. Callers misread which reads can fail. The optional reads should be named for what they do, consistently across the models.

In DetailedPerson, `birthday`, `botInfo`, `addresses` and `mainAssignment` are read through `JsonUtils.getString`, `getJSONObject` and `getJSONArray`. Each passes a default (null for the string) or returns something nullable that the code chains with `?.let`, or hands to `Address.fromJSONArray`. These calls act like org.json's `opt*` family, not its throwing `get*`. The naming works against `birthYear`, which really does call `json.getInt` and, as its comment says, throws on a non-number. I am renaming the helpers on the JsonUtils side to `optString`, `optJSONObject`, `optJSONArray` and `optBoolean`, and moving every call site with them. Keeping the old names as aliases would leave two spellings around.

This is only a name change. Each read should behave the same as before: missing key, JSON null, and a null `json` argument. CommunicationChannel's non-null `value` with a null default is the case to watch. Its comment already says the outcome depends on how JsonUtils handles a missing key. Address, Assignment and CommunicationChannel change in the same way, and any other users of the old names probably need a search too. A test should build DetailedPerson from an empty object and from a fully populated one, and check that the fields come out as before.